The comments in RowMapper say that the source list holds TaskRecurrenceRecord objects, but the code casts each element to ProtoHolder. Anyone who reads these comments gets the wrong type for the rows. The comments should name the type the mapper actually reads.

In RowMapper's call path, the branch that may set store.syncTable takes this.source as a raw List. The comment there says that list must hold TaskRecurrenceRecord elements, and that a null element throws a NullPointerException on the first field read. The task-list branch casts each iterator element to ProtoHolder, yet its comment says those rows reuse TaskRecurrenceRecord, whose seven fields line up with the seven task-list columns. The casts are what run, so the comments are wrong about the type. Someone building a source list from the comments would hit a ClassCastException. I am changing only the type name in both comments and keeping the remarks about null elements and field order. Changing the casts to match the comments instead would alter runtime behaviour.

This file has no behaviour change, so there is nothing new for a test to pin down. Other comments or docs in the project that still mention TaskRecurrenceRecord for these sources probably need the same check. I should also confirm that ProtoHolder really has the seven fields in column order, as the kept comment claims.